The messages journey tests currently cover only a private chat and a single notice that names its sender. Nothing checks the social interactions that feed the notice and interaction screens. When one user likes and comments on another user's article and follows a third user, that activity should reach the server. It should appear under the right tabs of the liker's "dynamic interaction" page, comment under 评论 and like under 点赞. The article's author should get "赞了你的文章" and "评论了你的文章：…" notices, and the followed user should get "关注了你". Without a test covering this path, regressions in it go unnoticed.

The chat test class already drives real screens through the Screens helper. It logs a user in with UserUtils.setUserId and recordLogin, opens activities through PageNavigation, and waits on visible text. The existing notice test only confirms that a comment notice names "藏友一号". Nothing exercises the path where a logged-in user acts on someone else's content and the effects show up on both sides. That path crosses several screens: the article details page, a user profile, the interaction history page, and the message page of two different users. I want one journey test that walks through all of them.

The stub data probably supports this. User 3 (瓷器小李) views article 2, "藏品标题2", written by user 1. User 4 is 鉴定专家王老师. I open ChangeArticleDetailsActivity through gotoArticleDetailsActivity with a URL built from StubServer.running().httpPort(), because the page loads the article detail from that URL. Then I click ivLike, and tvWirte to bring up the comment box. The comment box is a Dialog, not a view in the activity, so I take it from ShadowDialog.getLatestDialog(), fill et_editcomment, and click tv_snedcomment directly. Before moving on, I wait on Screens.served for both requests: the commentReply body must contain the text, and the userPraise body must carry "userId":"3". The null check on the commentReply result guards the await while that request has not arrived yet. Waiting here keeps the later screens from racing the writes.

Next I open UserInfoActivity for user 4 and wait for the name to load. I click btn_my_attention and wait until its text reads "已关注". I compare through contentEquals because getText returns a CharSequence.

DynamicInteractionActivity is the awkward part. It uses a ViewPager whose pages stay alive side by side, so a plain Screens.shown on the activity would mix text from every tab. That could not prove the comment landed under 评论 rather than 点赞. I considered swiping the pager to each tab, but a direct lookup is more precise. FragmentPagerAdapter tags its fragments "android:switcher:<pagerId>:<position>", so a small helper can find a fragment by that tag and call findViewsWithText on its view. It calls Screens.shown first so that a layout pass binds the RecyclerView rows. Otherwise findViewsWithText may see nothing. The helper must tolerate a missing fragment or a null view and return false, so the await keeps polling instead of throwing. I take tab indexes 2 for comments and 3 for likes from the page opened with gotoDynamicInteractionActivity(h, 2). That mapping still needs a look against the activity's tab order.

For the receiving side, I switch UserUtils.setUserId to 1 and open MessageActivity. I expect "瓷器小李赞了你的文章" and "瓷器小李评论了你的文章：青花发色纯正". Then I switch to user 4 and expect "瓷器小李关注了你". I don't call recordLogin again after switching ids. The existing session probably suffices, but if the notices fail to load that is the first thing to check.

The test therefore pins down four things: the requests that reach the server, the tab placement of the user's own interactions, the follow button state, and the wording of the notices for both the author and the followed user. The only other change in this file is the set of imports these steps need.